Challenge leaderboards cannot be watched. Picking a row and asking for its replay only brings up "Replay not available." The server never receives a recording of a finished challenge run, so it has nothing to play back. What we want is for every submitted challenge record to carry the recording of its run. Asking for the replay at a given rank should then return exactly the recording that was sent with that row, and an unknown rank should come back as an error. The network test should check this end to end with two different players on the leaderboard.

At the moment a challenge result goes out through the generic `send` path. `PlayerRecord` is encoded as a `CHALLENGE_RECORD` packet there, and nothing follows it. The existing test, `aChallengeRecordEntersTheLeaderboard`, sends two times for the sprint challenge through `send`. It then checks that starting the challenge reports rank 1, score 5000 and one entry for Bob. Nothing in the current protocol lets a client ask for a run back. Because of that, `Replay.startLevel` can only show an info dialog.

My plan is to give records their own `sendRecord(record, replay)` path, which writes the serialized record followed by the recording bytes. I am also adding `loadReplay(challenge, rank, cb)`, which asks for a row's recording. The answer comes back as a `REPLAY` packet. That packet can share the `REQUEST_RESULT` handling, with one difference: after the result code, the payload is the remaining bytes rather than a room id. I prefer this to keeping records inside `send`, because `send` only takes a message object and has nowhere to put the byte array.

The test should have two different players submit, each with a distinct one-byte recording. Me goes in at 500 through `sendRecord`. Carol is sent raw from the second connection with a hand-written `CHALLENGE_RECORD` and 600, and I sync on the other connection's `SCORES` reply so her record has landed first. After that, starting the challenge should give rank 1 and score 500, with Bob then Carol in order. Ranks 1 and 2 should return their own bytes, and rank 3 should give `JoinResult.UNKNOWN`. That pins down both the ordering and the pairing of each row with its recording.

Time scores are now tenths of a second and no longer fit in 16 bits. So the hundredths-formatting assertions for SHORTEST_TIME and LONGEST_TIME come out of `scoresAndPlacesAreFormatted`. The new format is covered in `PlayerRecordTest`.